Date and time values across the app are written against an unreadable single-letter joda-time type (`org.joda.time.m`) and one-letter methods. They should use the real joda-time names, so the code is readable and builds against the published library. The timestamp behaviour must stay the same.

In this callback, onResult casts its argument to User.UserBuilder. It sets the current plan id from fragment.product.name and sets the plan start date to a new `m` built from System.currentTimeMillis(). The import is `org.joda.time.m`, a name whose meaning is unclear. Every construction I can find builds a local date-time from epoch millis or from "now", so the type is LocalDateTime. I am changing the import and the constructor call to use it. The value is still built from the current millis, so the stored start date should not change.

This rename only works if every file that touches the type moves together. The calls to change are `m.a()` to LocalDateTime.now(), `g()` to toDate(), and the `ab.a(...).c()` age calculation to Years.yearsBetween(...).getYears(). The builder setters, such as setCurrentPlanStartDate, probably need their parameter types renamed as well. That still needs a check. A test should confirm that the plan start date set here is a LocalDateTime close to the current time, and that the plan id equals the product name.